When a user saves edits on the profile screen and the server accepts them, the cached user record on the phone stays stale. The local user info should match what was just saved, so other screens reading it show the current name, sex, telephone and picture.

In user_info_activity, after the server reply, the branch for reValue "20010" opens a DBHelper and closes it straight away, then returns true. Nothing is written, so lbs_userinfo keeps whatever was cached before. The login screen has the same gap: refresh_local_database only calls getReadableDatabase, and login never calls it at all. I'm fixing both together, so the cached row gets rewritten at login and again after a profile edit.

The table should hold only the signed-in user. Rather than an update keyed on userid, which could miss when no row exists yet, I'll call delete_all_table("lbs_userinfo") and then insert one fresh row of userid, username, sex, telephone and headpic built with ContentValues. That needs the android.content.ContentValues import. Both places should use the same column names. A test should save a profile change, then read lbs_userinfo and check there is exactly one row holding the new values.